The ViewPager page-change listener in LookBigPhotoActivity has callback parameters named arg0, arg1 and arg2. These names say nothing about their meaning, so the indicator code and its comment are harder to read. They should be renamed to meaningful names that match the framework's meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in LookBigPhotoActivity names its parameters arg0, arg1 and arg2. The only one that matters is in onPageSelected. There it is the zero-based selected index, which gets incremented and passed with the adapter count into the viewpager_indicator string. The comment has to explain that "arg0 is zero-based". A reader shouldn't have to infer that from a placeholder name. The same cleanup is going through GuideActivity, GossipFragment, WebViewActivity and the push handler, so I'm matching the names used there.

I'll use position in onPageSelected and update the comment to refer to it. In onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged I'll use state. I'm renaming and not restructuring, for example by pulling the listener out into a field, because the goal is readability with identical behaviour. Java doesn't bind overrides by parameter name, so the method signatures are unaffected. The scroll callbacks stay empty. A test only needs to confirm that selecting the second page still shows position 2 of the count.